The loan history search test, theHistorysSearchListsThePaymentsFromThePickedStartDate, fails during part of each day. It expects the amortization paid 15 days ago, counted from the test machine's date. The bank keeps its days in Manila time, so after 16:00 UTC the dates differ by one. The test should pass at any hour.

Right now the test builds the expected history line from LocalDate.now().minusDays(15) and looks for that date followed by "  PAY". LocalDate.now() uses the JVM's default zone. The seeded payment is dated by the bank's day in Manila, and Manila is a day ahead of UTC after 16:00 UTC. In that window the text the test expects does not match the line the history shows. The fix is to take today's date in the Asia/Manila zone when building the expected payment date. That needs the java.time.ZoneId import, plus a short comment saying why the zone is there.

I'm leaving the `from` date alone. It is 60 days back, so a one-day shift still covers a payment made 15 days ago, and the date picker probably works in the device's local calendar anyway. I'm not changing the JVM default zone either, because that would affect other tests. The test should now pass on both sides of the 16:00 UTC boundary.